The payment response model, OpsPayRes with its nested PayDataBean, exposes public setters for every field. Nothing in the app should change a server response after it arrives. These models should become read-only from outside, matching the other response and parameter classes being cleaned up the same way.

OpsPayRes carries PayType and a PayDataBean. The bean holds either a web Url or mini-program details: UserName, Path and MiniProgramType. Both classes have a getter and a setter for each field. The values come from the server, probably filled by a JSON library through the field names, so the setters only invite callers to change response data in place. I'll drop every setter and keep the getters and the no-argument constructors, which a deserializer probably still needs. I'll also add a short comment on PayDataBean saying what it represents.

Before deleting anything, I need to search the project for calls to setPayType, setPayData, setUrl, setUserName, setPath and setMiniProgramType on these types. Any such caller has to be rewritten. The same sweep covers JumpWXXCXReq/Res, AppPayParams, UserHealthy and the others. A test should confirm that a sample pay response still deserializes into the right getter values.